When the add button is dragged over a project's list, the rows under the drop point stay where they are, so the user cannot see where the new item will land. The rows from the drop position on should slide down by one row's height while the drag is in progress, and the rows above it should stay put. The rows themselves should still look and behave as they do now.

Today `ProjectItemsContent.e` draws each entry straight into the lazy list's composer. A to-do goes to `ViewScreens.TaskRow` and any other entry goes to `Screens.HeadingRow`, with nothing around them that could move them. The class already holds `headingDrop` and `itemSize`, and a `ScrolledFadeLayer` built from them, the index and the item size can describe the slide. I plan to turn the row body into a `j3.e_2` lambda. I will pass it, together with that layer, to a new composable `SlidingRow` in the tasks UI file. `SlidingRow` wraps the row in a `Box` with `Modifier.graphicsLayer` and invokes the lambda with `currentComposer`.

I am using a graphics layer, not padding or an offset in layout, for two reasons. The drag position changes every frame, and a layer block is read when drawing, so the row content probably does not recompose and the lazy list does not re-measure. The layer is typed `Any?` and cast to a function inside the block, with the scope adapted through `adapt.Adapt.as`. The reason for that adapter is unclear. Because of the cast, a null layer would fail, so every caller has to pass a real layer. A test should check three things: rows at or after the drop index move down by `itemSize` during a drag, earlier rows do not move, and with no drag no row is offset.